Every screen that calls the backend builds a fresh Volley request queue on each call. Each queue has its own worker threads and cache, and they are never stopped. Screens that load often pile these up and waste resources. All network calls in the app should share one long-lived queue.

Right now InvoiceActivity, like the other activities and fragments, ends its fetch method with Volley.newRequestQueue(context).add(request). That builds and starts a new RequestQueue, with its own dispatcher threads and disk cache, every time the method runs. Nothing ever calls stop() on it, so repeated screen loads leave idle queues behind. I want one queue per process. I'll reach it through an AppRequestQueue.getInstance(context) accessor in the Constance package, next to AppPreference. It should return a RequestQueue, so call sites like PrivacyPolicy and IncomeProductFra that assign to a RequestQueue variable still compile.

The singleton should hold getApplicationContext(), not the Activity passed in, so it doesn't leak a screen. Initialization must be thread-safe. Fragments pass getActivity(), which can be null after detach, and that still needs a look. Every file that calls newRequestQueue has to switch over, and the Volley import goes away. A test should check that repeated getInstance calls return the same queue, and that requests still go out and deliver responses.